Several spin-image matching classes are full of explicit casts that no longer do anything. Geometry lookups on a model, the geometry inside a dynamic geometry array, elements pulled from match lists, array clones and an already-typed Integer are all cast to the type they already have. The compiler and IDE flag each of these as redundant, which buries useful warnings and makes the code harder to read. I want these needless casts gone across the affected classes, with no change in how colours, normals or match lists behave.

In this class, each loop over a model's dynamicGeometries fetches a geometry with getGeometry(j), or getGeometry(i) in updateSelectedPtsColor, and casts it to DynamicIndexedGeometryArray. In updateSelectedPtsColor the code then casts dynGeometry.getGeometry() to IndexedGeometryArray. The loop that builds finalArray also casts newindex to Integer, even though it is already declared as Integer on the line above. These casts are redundant because the declared return types already match the target types. Nothing is converted and nothing is checked at runtime beyond what the type system already guarantees. They only add noise and warnings.

The fix is to drop each redundant cast and keep the declared local types, so the compiler still confirms that the assignments are valid. I am not touching the logic around them: the index arithmetic into the updater's coordinate and normal arrays, the colour tinting driven by random, and the deletedIndex filtering all stay as they are. The same clean-up has to happen in related places. In SpinImageMatchList.updateMultiPtsColor, the geometry casts match this file. In GarteviaSolver, elements taken from pairLists no longer need a SpinImageMatch cast. In SpinImage, float[] and Point3f[] clones need no cast, because array clone() returns the array's own type. I will leave the cast on the result of pointList.toArray(new Point3f[] {}), since pointList is probably a raw list, and removing that cast would probably not compile.

Because this is purely at the source level, there is little new behaviour to test. The key check is that everything compiles and the redundant-cast warnings disappear for these sites. Existing tests or a manual run should show that selected points and their neighbours are coloured as before, and that the solver assembles the same match lists.